The wallet screen, and a number of other activities and fragments, refer to view IDs through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. Android's resource compiler exposes layout view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every view-ID reference should point at the normal generated IDs. The wallet screen should then build and bind its views, and its buttons and rows should respond to taps exactly as before.

In this activity, each view-ID reference uses `R.id_2`. That covers the `@ID` annotations on the fields (the back image, progress bar, balance text, withdrawals text, detail, card and rule-introduction rows, and card text) and every `case` label in `onClick`. The surrounding logic is fine. The back image calls `finishBase()`. Withdrawals shows a toast and stops when `isSet` is false, otherwise it starts the withdrawal screen with `BANKDETAIL`. The detail row opens `AstWalletDetailActivity`. The card row checks `Constant.isComplianceState` first. The rule row opens `SupportBankAgreementActivity`. Only the way the IDs are named is wrong.

The cause is the `R.id_2` name itself. It is unclear where it comes from. The resource compiler generates view IDs as `R.id.<name>`, and nothing suggests a nested `id_2` class exists. So these references probably fail to compile, or at best point at constants that don't match the inflated layout.

I could add an `id_2` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync by hand. It would also break the `switch` statements unless every field were a compile-time constant. Switching back to `R.id` keeps the layout XML as the one authority, and `switch` on `v.getId()` works because app-module `R.id` fields are final. If any of these classes sits in a library module, the `case` labels would need to become if/else chains. I should check that for each file I touch.

The work spans many files, and every one needs the same treatment. That includes plain `findViewById` calls, such as those in the QR-code activity, not just the annotations. Edge cases are mostly about names: each identifier after `R.id.` has to exist in the matching layout. This file uses `ast_wallet_*` names against `activity_ast_wallet`. I also need to watch shared names like `confirm_btn`, which appears in more than one layout, so each class still binds inside its own inflated view. A project-wide search for `id_2` afterward should come back empty. Behavior must not shift, so the compliance check has to stay ahead of any card screen opening.

For verification, the module must compile with no remaining `R.id_2` references. On the wallet screen, a test should confirm that the annotated fields are non-null after binding. Back should finish the activity. Withdrawals without a card should show the "请先设置提现银行卡" toast and not navigate. The detail row should launch `AstWalletDetailActivity`, and the rule row should launch `SupportBankAgreementActivity`.